The announcement menu's delete and cancel-announcement actions reach the fragment's presenter through an accessor named `presenter`. The fragment now exposes it as `mPresenter`, so this callback must use that name. Until it does, the callback won't compile against the updated fragment, and both menu actions are lost.

AnnouncementMenuCallback.onMenuAction switches on the tapped drawable. For menu_delete_p it calls removePost with the bean id and row index. For menu_cancel_announcement_p it calls setPostFlags with flag "0", code 7, and a communityId forced non-null. Both go through outerListener.fragment.presenter. Sibling callbacks are moving off Java-style getters and static helpers such as RecommendedFragment.getPresenter and getListPosition, and onto plain Kotlin property access like fragment.mPresenter and listPosition. So the fragment probably now exposes `mPresenter` directly, and `presenter` no longer resolves.

I'll only rename the property access and keep the arguments and the null-safe call as they are. Adding a fallback accessor on the fragment would keep two names for one thing. The communityId `!!` still throws when it is null and the presenter is not, and a null presenter still does nothing. A test should check that each drawable sends the right presenter call with the same arguments, including "0", the index and 7.